When an entry of zero bytes is stored in the page cache's main cache, reading it back does not reliably finish with an empty result; the read can apparently stall. Reading an empty cached entry should return promptly with no bytes, so cached empty responses do not block callers.

Storing an empty stream with putInMainCache is expected to succeed. The trouble is on the read side: readBytes probably stalls on a zero-length entry instead of ending. My guess is that its copy loop only stops once it has seen data, or handles a read that returns 0 or -1 wrongly, so an entry with nothing in it never reaches the exit. That loop needs a look. The fix belongs in readBytes itself rather than in a special case at the callers. It should treat end-of-stream on the first read as a normal finish and return an empty array. It should also keep a missing entry distinct from one that exists but is empty. Any other reader that shares the same loop probably needs the same correction.

The test initialises the cache and puts an empty entry at an ad URL, asserting that the put succeeds. It then calls readBytes on a separate daemon thread and joins with a 5000 ms timeout. That way a hang shows up as a null result and a failed assertion instead of freezing the suite. The test pins down two things: the read finishes, and it yields exactly a zero-length array, not null.